Padding for screen content is applied through helpers on GooglePayCardSelectionClosedEvent, an event class that has nothing to do with layout. This is confusing and couples unrelated UI code to that event. Padding should go through the standard Compose padding call everywhere.

In PaymentStateContent, the lambda builds its box modifier by calling GooglePayCardSelectionClosedEvent.paddingWithValues with Modifier.Companion and the scaffold's innerPadding. It then creates a top-start box measure policy that does not use that modifier. The name of the helper owner is unclear, and probably it only wraps Compose's PaddingValues overload of padding. I want to call androidx.compose.foundation.layout.PaddingKt.padding directly with the same two arguments. That keeps the inset behaviour the same and removes the dependency on the event class.

The same cleanup runs across the other screens. The Kotlin files switch to Modifier.padding(paddingValues) and import it. The Java ones switch the all, symmetric and per-side variants to ComposeCalls.padding, still passing their default masks such as 3 and 7. I am not removing the helpers from GooglePayCardSelectionClosedEvent here. Whether any callers remain still needs a look. A test should check that the box content is still inset by innerPadding on every side.